The ERP request sender exposes a row of numbered aliases (sendRequest2, sendRequest4, sendRequest5, sendRequest6, sendRequest7). Each one simply forwards to an existing, descriptively named method. Callers pick among them almost at random, so the same operation is spelled several ways, which makes reading and searching call sites confusing. The class should offer only its meaningful entry points, and every caller should use those.

Each numbered method in ERPRequestSender is a one-line pass-through. sendRequest2 and the int-guid overload of sendRequest5 go to sendAppRequestWithGuid. sendRequest4 and the String overload of sendRequest5 go to sendRequest or sendRequestWithArgument. sendRequest6 goes to sendConnectRequest, and sendRequest7 goes to sendAppRequest. The numbers carry no meaning, and the overloads overlap: sendRequest5 exists both for a connect type and for a class guid. That overlap is probably why callers ended up scattered across them. I'll delete the aliases rather than deprecate them, because they add no behaviour and keeping them keeps the confusion alive.

Every caller then has to move to the real name with the same arguments. The String-plus-protocol-plus-delegate calls become sendRequest. The guid call in NewMemberForERPCardFragment becomes sendAppRequestWithGuid. The tagged call in FacadeRequestManager becomes the tagged sendRequest overload. The protocol-only calls in CustomerVIPInfoActivity become sendRequest(context, protocol, delegate). I still need to confirm that the sendRequest overloads taking a tag and taking no connect type exist and reach sendRequestWithArgument and sendAppRequest, so that behaviour doesn't shift. Callers of sendRequest2 and sendRequest6 also need a search. While in FacadeRequestManager, cancelRequest2 gets the same treatment and becomes cancelRequest, including its comment, and any callers need updating. The main check is that the project compiles. A test should confirm that a migrated call still attaches the SessionAuthHandler for the given connect type.